The class-menu test for inviting parents stops short of the save actions. On the class code card it only checks the class number and that the QR code image loads, and for the requisition slip it only checks that the screen opens. Neither screen's save button is ever pressed, so a broken "save as picture" flow would go unnoticed. The test should save the class card and then the requisition QR code as pictures, and confirm that each save reports success to the user with the "保存成功" toast.

Right now the invite walk in ClassMenuTest opens ClassCodeActivity, asserts the "班级号：" text and waits for the QR drawable. It then opens SchoolRequisitionActivity through the share dialog's btn_invite_tzd and only asserts it is non-null. Saving an image to storage is the main thing both screens exist for, so I want to press btn_save on each and check the "保存成功" toast.

Saving probably goes through a storage-permission check and a mounted-storage check. Under Robolectric neither holds by default, so the click would likely fail or show a different message. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant CommonConstant.permission.SD_PERMS on the application shadow. Using the app's own constant, not a hand-written list of Manifest permissions, keeps the test in line with whatever the screens really request. I set both once, before the first save, and I expect them to still be in effect when the requisition screen saves. I reuse the existing expectToast helper rather than reading ShadowToast directly.

The tricky part is the second toast. Both saves show the same text, so after the card save the old toast would still count, and the requisition check would pass even if that save did nothing. I call ShadowToast.reset() before the second click so that only a fresh toast passes. I chain the click onto next(SchoolRequisitionActivity.class); if next returns null, the click fails anyway, so I drop the assertNotNull. I still need to check that expectToast waits for async work, since the bitmap save may run off the main thread. I also need imports for Environment, CommonConstant, ShadowEnvironment and ShadowToast.